The view-action code in the app's UI package is hard to follow because its names don't say what they refer to. The tasks switch flips an `enabled` flag kept on a class called `FlagTasks`, and the helper switch flips one on `ItemDeleter`. Neither name tells a reader which settings screen the flag belongs to. The charge-code branch calls its input `edtShowMessage` and its hint `checkCreditPrefs`, and it reads a dialog it never uses. I want these names to describe what they are, without changing any on-screen behaviour of the switches or the charge-code check.

The runnable switches on an index. In the tasks case it looks at `FlagTasks.enabled`. If the flag is set, it shows the `switch_off` drawable and the `disable` text and clears the flag. Otherwise it shows `switch_on` and `enable` and sets the flag. The helper case does the same with `ItemDeleter.enabled`. The default case is the charge-code check. It reads an `EditText` into a local named `edtShowMessage` and treats `statusText` as a view named `checkCreditPrefs`. It also copies `DialogHolder2.dialog` into a local `AlertDialog` that nothing reads. An empty field produces the "please enter" message and makes the hint visible. A value that starts with '*' and ends with '#' goes to `AppUtils.runChargeCode`, and then the hint is hidden. Anything else produces the "enter correctly" message and leaves the hint as it was.

The problem is naming, not logic. The flag holders are being renamed across the project to `DeviceSettingsDialog` and `WirelessSensorDialog`; for example, `ClickRunnable` now reads `DeviceSettingsDialog.icon` where it used to read `FlagTasks.icon`. This file has to follow those renames or it won't compile. I could simply swap the class references and stop there. But the default branch's local names are just as misleading, since the "show message" edit text is really the code input. So I'm renaming those locals to `codeInput` and `hintView` in the same pass. I'm also dropping the dead `AlertDialog` local and its import. That matches `ToggleClickListener`, which loses the same unused `DialogHolder2.dialog` read and import.

I'm keeping the branch structure and the existing comments as they are. The empty-text check stays ahead of `charAt(0)`, which keeps an empty field from throwing. The hint still stays as it was on a rejected code. The only semantic-looking edit is in the tasks case, where `Boolean.FALSE`/`Boolean.TRUE` become `false`/`true`. Whether `enabled` is a primitive or a `Boolean`, boxing makes the assignment equivalent. If it is a `Boolean` that could start out null, the `if` would throw before and after alike, so the field's declaration probably deserves a look. The helper case keeps its `Boolean.FALSE`/`Boolean.TRUE` for now.

Dropping the read of `DialogHolder2.dialog` removes one static-field access from the default branch. That access has no effect of its own unless touching `DialogHolder2` is what first initialises the class here. I still need to check `DialogHolder2`'s static setup to confirm nothing depends on it. Beyond that, every other reference to `FlagTasks` and `ItemDeleter` across the project has to move to the new names in the same change.

A test should pin down behaviour before and after. Each toggle should flip its flag and set the matching drawable and text in both directions. On a device below SDK 21 the background should still be reset to `style_click_before`. An empty code should show the please-enter message and make the hint visible. A code such as "*100#" should reach `runChargeCode` and hide the hint. A code missing either delimiter should show the enter-correctly message and leave the hint's visibility unchanged.